The photo recognition controller sets the type of its two failure dialogs with a bare number 2. Readers have to guess what that value means, and it can drift from the shared dialog type definitions. These calls should use the named failure type from the dialog attributes interface.

In CalorieMamaPhotoRecognitionController, two methods build a dialogAttributes object. Each centres the text, sets the "failure_dialog_background_image" background, calls SetDialogType(2), and passes the result to view.ShowFoodNameInvalidDialog. The literal 2 stands for "failure", but nothing in the call says so. If the numbering in the dialog type definitions ever changes, these calls would quietly show the wrong kind of dialog. I plan to pass IDialogAttributes.DIALOG_TYPE_FAILURE instead. Since no other file is touched, I still need to confirm that constant exists there and equals 2, so the behaviour stays exactly the same.

I prefer the shared constant over a private one in this class, because the interface is probably where the view reads the type back. Both call sites change together, so neither is left on the literal. Other SetDialogType calls with literals may exist elsewhere in the project and are worth a search later. A test could check that both failure paths still hand the view attributes with the failure type and the failure background image.